Importing and exporting dice sets is unreliable in several ways. An export can fail while the archive is being finished, and the user is never told, so a broken file looks like a good one. On import, names with accented or other non-ASCII characters can come back garbled. If a dice set's data is bad partway through, the import fails but leaves a half-built set in the database. Image files whose extensions are in upper case, such as PNG or JPG, are not recognised as images. All four should work properly.

In the export path, the zip stream is written entry by entry. The stream is closed only in the finally block, inside its own try around close. That inner try probably catches and discards the exception. Closing a ZipOutputStream is the step that writes the central directory, the archive's end. If that write fails, the error is most likely swallowed, and the caller thinks the export worked. The fix is to call finish on the stream as the last step of the normal path, still inside the outer try. An IOException there then reaches the caller like any other write failure. The close in finally stays as cleanup.

On import, the diceset.json entry is read in buffer-sized chunks, and each chunk is turned into a String on its own. A multibyte UTF-8 character that falls across a chunk boundary gets decoded in two halves, which produces replacement characters. That is where the garbled names come from. Gathering the raw bytes in a ByteArrayOutputStream and decoding once at the end avoids the split. Its toString uses the platform default charset, which on Android is probably UTF-8, matching how the JSON was written. I still want to check the export side to confirm it writes UTF-8.

The inserts for the set, its dice and their sides are separate DAO calls. Any JSONException thrown inside the loop, such as a missing name, count or id, leaves the set and the dice inserted so far in the database. I will take the SQLiteDatabase from the dice set DAO and run all the inserts between beginTransaction and endTransaction. setTransactionSuccessful is called only after the loop completes. A thrown exception skips that call, so endTransaction in finally rolls everything back. I prefer this to deleting the partial rows by hand in a catch block, because a transaction also covers failures inside the inserts themselves. This relies on the getDatabase return type matching what the DAO layer actually exposes, and that still needs a look. Parsing the header fields and building dieSideMap stay outside the transaction, which is fine because they write nothing.

isImage compares the URI path against EXTENSIONS_IMAGE with a case-sensitive endsWith, so "photo.PNG" is rejected. Lowercasing the path before the comparison fixes it, on the assumption that the extension constants are all lowercase. I should confirm they are.

Tests should cover several things. An export whose output stream fails on the final write should throw rather than return normally. A round trip of a set whose name has non-ASCII characters should come back unchanged, ideally with a name long enough that a multibyte character straddles a buffer boundary. An archive whose second die is missing its count should leave no new dice set, dice or sides in the database. isImage should accept upper-case and mixed-case extensions.